Several test classes each keep their own copy of helpers that read a TextView's text by id, and some also keep a copy of a layout helper. Other tests import these from sibling test classes. The helpers should live in one shared place, so the copies stop drifting apart and tests stop depending on each other.

In ContestJobsTest I have two static `text` overloads. The Activity form goes through `getWindow().getDecorView()` and calls the View form. TeamJobsTest, WalletTestSupport, LiveScoreJobsTest, NotificationJobsTest and ProfileJobsTest each define near-identical versions. Most of those call `activity.findViewById` directly rather than going through the decor view. TeamJobsTest and WalletTestSupport also each carry the same `layOut`. Some tests reach these through static imports from other test classes, such as `LiveScoreJobsTest.text` and `NotificationJobsTest.text`, which ties unrelated tests together.

I'll move `text` for both Activity and View, plus `layOut`, into AppTestSupport as public statics, and take the decor-view form for the Activity overload. For plain activity content that should find the same views. After that, every test imports from AppTestSupport, and imports of Activity and TextView that are no longer used go away. Nothing in behaviour should change, so the existing tests compiling and passing is the check.